The HTTPS client used for the Jazz/RQM login accepts whatever certificate the server presents, without checking it. The server's certificate should be checked against the JVM's default trust store, so that connections to servers the JVM does not trust fail during the handshake. Users with self-signed servers can keep working by importing that certificate into the trust store. The class comment and client docs should say this.

In createSSLContext the socket factory builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. So any server chain is accepted, and the class comment says this is intended for servers without signed certificates. I want the context to use the platform's own validation instead. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the JVM's configured trust store, and pass the first TrustManager it returns to SSLContextUtil.createSSLContext. That helper's signature stays as it is. Taking index 0 relies on the default factory returning a single X509 manager, which is the normal case. This swaps out java.security.cert.X509Certificate and X509TrustManager for KeyStore and TrustManagerFactory in the imports.

I'm keeping the name TrustingSSLProtocolSocketFactory. JFSHttpsClient registers it through registerTrustingSSL, and renaming would spread the change, even though the name no longer fits. Its Javadoc and JFSHttpsClient's comments need rewording to point people with self-signed servers to the trust store. A test should start a local HttpsServer with a freshly generated self-signed localhost certificate, open a socket through the factory, and assert that startHandshake throws SSLHandshakeException.